The chat media tests look for the newest message in the wrong place. The message list shows the newest message first, laid out from the bottom, but one check scrolls to the last adapter position, which is the oldest message, and the per-type loop that sends image, audio and document does not scroll at all. So a freshly sent media row may not be laid out when the test checks it, and the test can fail or pass by chance. Both checks should reliably look at the newest message's row.

Right now, after the caption test sends an image, it waits until mediaShown finds the served address in the list. Inside that wait it scrolls to messages.getAdapter().getItemCount() - 1 and lays the list out. That scroll assumes the newest item is at the end of the adapter. This list is laid out from the bottom with the newest item first, though, so the newest message sits at position 0 and that scroll moves to the oldest one. In the loop over picked files, the wait calls mediaShown(messages, served[0]) with no scroll at all. It only works while the new row happens to be on screen. As more messages pile up, that gets less likely.

I'll pull "swipe down to the newest message and check its row" into one static helper, newestMediaShown. It scrolls to position 0, calls AppRun.layOut, and then defers to mediaShown. Both waits will use it, so the scroll sits inside the polled condition and is redone on each try. That matters because the row can arrive after the first poll, and a later layout pass has to include it. I'd rather fix the scroll target than compute it from getItemCount(). Position 0 is correct whatever the list length is, even when the list is long.

mediaShown itself stays as it is. The assertions that follow keep checking that no row's text contains the served address, so the rows still have to show the media and not the URL. What the tests pin down is that the newest row really shows the image, audio or document for the address that was just served.